The export paths in the easy-mode frame each spell out the ".csv" or ".xls" suffix they append when the chosen name is rejected by the chooser's filter. The same extension is what the CSV and XLS file filters check for, so the knowledge lives in two places and can drift, leaving files named with doubled or mismatched extensions. I want each export to take its extension from the same place the matching filter does, with no change to the files users get today. The misspelled background-colour field in the list renderers should also be corrected.

Today every CSV export in this frame works the same way. It asks the chooser's current filter whether the selected file is acceptable. If it is not, it builds a new File from the absolute path plus the literal ".csv". The XLS export does the same with ".xls". The filter classes live in the swing.filechooser package and decide what they accept. The frame repeats the extension as a bare string, so the "accepted" check and the "append" fallback are two separate statements of one fact. The method that restores the CSV filter on the shared chooser also refers to CSVFileFilter by its fully qualified name, unlike XLSFileFilter, which is imported.

I want each filter class to own a public extension constant, CSV_EXTENSION and XLS_EXTENSION, and have the frame append that. I don't want a helper in the frame, because the filter is the natural owner of what its extension is. It is also worth checking that each filter's accept logic uses the same constant; otherwise the duplication just moves. The constants must keep the leading dot. A bare "csv" would produce names like "reportcsv". I'll import CSVFileFilter so the call that restores the filter reads like the XLS one.

The other EasyModeFrame class, with its SwingWorker-based exports, has the same pattern for both .xls and .csv. It gets the same replacement so both frames agree. While sweeping, I'll rename defaultBackgouundColor to defaultBackgroundColor in CrawlingListCellRenderer and InspectionListEntryCellRenderer. The field is private in both, so the rename stays inside each class and the colour-swapping behaviour on selection doesn't change.

A test should pin down the observable naming. A selected name the active filter rejects, such as "report", should come out as "report.csv" from the CSV exports and "report.xls" from the XLS export. A name the filter already accepts should be used unchanged, with no second extension. The test should also assert that the constants equal ".csv" and ".xls" exactly, so a later edit to the filter can't silently change export file names.